The key handling in CupBettingCanvas, and in the slot machine and darts screens, switches on bare integer key codes like 50, 52, 53, 54 and 56. Those codes only make sense with the trailing comments. Readers need to look up which phone key each number means. The handlers should say plainly which keypad key they respond to, and key behaviour must stay exactly as it is.

Right now the key handler in CupBettingCanvas switches on the raw integers 50, 52, 53, 54 and 56. Only the comments say these are up, left, fire/OK, right and down. These are the character codes of the keypad digits 2, 4, 5, 6 and 8, and MIDP already names them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using those constants makes each case describe itself, and the values stay identical. They are compile-time constants, so the switch still compiles to the same labels and no case can collide or change meaning. I'm keeping the existing "Up key"/"Left key" comments because they still describe the game role. I'm not going through getGameAction. That would change which physical keys trigger actions on some devices, and this is meant to be a pure readability change.

The file needs an import for javax.microedition.lcdui.Canvas next to Graphics and Image. SlotMachineScreen and DartsScreen use the same magic numbers in a switch and in an if/else chain, so they get the same treatment and import. The case bodies stay as they are. A test only needs to confirm that pressing 2, 4, 5, 6 and 8 still drives the same screens and selections as before.